The settings screen's choices (analytics opt-in, theme, age group) aren't stored anywhere, and the app ignores the theme choice. Settings should persist across launches. The app should follow the stored theme, and analytics should stay off until the user has chosen it.

Today Preferences is a plain data class with four required fields. StateMachine case 11 reads it to build the app's Config, but nothing can write one to disk or read one back. I want a DataStore that keeps the settings as JSON. So Preferences needs @Serializable. Its serializer's defaultValue also has to exist with no stored file, which means an empty constructor. I'm giving every field a default: analytics not set and not enabled, theme FollowSystem, age group Unspecified. The other option is a separate hand-built default instance in the serializer. Defaults on the class serve both purposes, and they let the JSON decoder fill in any field missing from an older file. Keeping analytics off by default matters because a fresh install must not count as consent.

The store, AppRoot's theme wiring and an entry point change alongside this. The test should check the behaviour of case 11 driven through CollectorAdapter. Enabled without set must yield false, and set plus enabled must yield true. Each ThemeMode must map to the matching Theme, with the default giving FollowSystem.